Screens that need to send the user to an app's store listing have no shared way to do it from our UI text/link utilities. We want one helper that opens the store page for a given package name, so callers stop building store intents themselves and behave the same way.

Today TextLinkHelper only builds spannable link text (buildLinkText) from a Context and colour resources. Nothing in it starts an activity. Opening a store listing probably happens inline wherever it is needed, or is missing altogether. Since this object already gathers link-related UI helpers and takes a Context, it is a natural home for a small function. That function fires an ACTION_VIEW intent on a market details URI built from the package name.

I deliberately don't catch ActivityNotFoundException or fall back to a web URL here. The caller knows best whether to show a message or try a browser, so I document that the exception propagates. I need Intent and Uri imports. Callers that currently build this intent themselves should probably be switched over, and each still needs a look at how it handles the exception. A test should check the intent's action and exact data URI for a given package name. It should also check that a missing store app surfaces ActivityNotFoundException.